Some presenter fields carry misleading names. CountersPresenter calls its LocalCountersBufferImpl "chatRepository", and SplashPresenter calls its ConfigDataSource "accountRepository". Readers of the counter-flushing and splash-loading code are misled about what these objects are. The names should match the types they hold, and behaviour should not change.

CountersPresenter holds a LocalCountersBufferImpl in a public final field named chatRepository. TaskCallbackAdapter reads that field to fetch() buffered counters, and CountersSendMapper reads it to clear() the buffer once every sendCounter write has merged. Nothing about chat is involved, so the name hides the buffer's real role. SplashPresenter has the same problem with a ConfigDataSource named accountRepository, which it only uses to call loadAppConfig(). CountersPresenter already names its own ConfigDataSource configRepository. I'll rename the counters field and constructor parameter to countersBuffer, and rename the splash one to configRepository to match.

These fields are public and read from other classes, so every caller has to change along with them. Aliasing the old names would only keep the confusion alive. I still need to search for any remaining references, including DI wiring or reflection-based access that looks fields up by name. Behaviour stays the same, so the existing tests for flushing counters and for the splash timer should pass once they use the new names.